Every Robolectric test class that talks to the fake bus server repeats the same setup and teardown. Each one starts a `BusServer` on port 0, sets and clears the `bus.server.url` system property, and carries its own copy of a polling wait helper. The copies have already drifted: the names differ, the iteration limits differ, and so does the way the main looper is idled. The test classes should share one server lifecycle and one wait routine, so they behave the same way and stay easy to maintain.

Right now CharterBookingTest, WalletTest, HomeAreaTest and AccountTest each start the server themselves in `@Before` and publish its URL through `bus.server.url`. In `@After` each one clears that property and stops the server. Each also has a private loop that sleeps 10 ms, idles the main looper and asserts the condition at the end. CharterBookingTest calls it `waitFor`, the others call it `waitUntil`. Most cap it at 500 rounds, HomeAreaTest at 1000. AccountTest idles through `shadowOf(Looper.getMainLooper()).idle()` instead of `ShadowLooper.idleMainLooper()`. This is plain copy-and-paste drift.

I'll move both pieces into a shared test helper, `Net`. `Net.start()` returns the started server with the property set, and `Net.stop(server)` clears the property and stops the server. `Net.waitUntil` replaces every local loop. The alternative, a common base class, would force an inheritance chain onto tests that otherwise stand alone, so static helpers fit better. The shared wait needs one bound, and HomeAreaTest is the class that has the longer 1000-round budget. I should probably keep it at least that generous so HomeAreaTest doesn't start timing out.

HomeAreaTest still sets and clears `bus.location` itself, because that setting is specific to it. The now-unused `BooleanSupplier` and `ShadowLooper` imports need to go where nothing else uses them. I should check whether other test files carry the same pattern. Running the existing suites unchanged is the test: the same assertions must still pass with the shared lifecycle.